The home screen's closed-challenges list shows the same challenge more than once. Every app start and every sync stores the closed challenges again, so entries pile up. Each closed challenge should appear exactly once, however many times the data is synced.

The locally stored cache and blob records, CacheEntry and BlobEntry, are keyed by a name field, but nothing enforces that key. Each sync that saves the closed challenges probably adds a fresh row under the same name, and whatever reads them back into the home_closed_challenge_list adapter then sees duplicates. Deduplicating in the adapter would only hide the symptom. I would rather make name the primary key on both entities, so a write under an existing name replaces the stored row instead of adding another. The code that writes these entries still needs a look. With a primary key, a plain insert of an existing name probably fails, so those writes likely need to become insert-or-update. Any schema version or migration handling also needs checking for existing databases that may already contain duplicate names.

The test must prove that repeated syncs do not grow the list. In HomeChallengesTest, once the closed list first shows items, I let the launcher go idle many times with short sleeps so the start-up syncs keep storing closed challenges again. Then I assert that the adapter holds exactly one item before the existing check that the first row shows "3rd".